Touches on the game's GL view sometimes reach the engine with wrong coordinates or get lost. A move can be reported with stale or reused positions, and a small move that goes back toward an earlier point is not reported at all. The engine should get every finger movement, with the positions the user actually touched.

Right now onTouch hands the MotionEvent m straight to glView.queueEvent in a QueuedEvent. The renderer thread handles that event later, so it stays serialized with nativeRun. The framework recycles m as soon as onTouch returns, and it may reuse it for the next touch. So by the time the GL thread reads it, the event can hold another event's data. The fix is to queue MotionEvent.obtain(m), a copy the GL thread owns. Copying the coordinates into a small holder would also work, but QueuedEvent probably reads more of the event than x and y. Whoever consumes the copy should probably recycle it once it is handled. I still need to check that.

The two move branches also check whether a finger moved by comparing the new x and y with previousX and previousY. Those fields hold the position from two updates ago. The comparison should use currentX and currentY, the last reported point.

The test should dispatch DOWN, MOVE and UP on the GL view and recycle each event right after dispatch, the way the framework does. It should hold the GL thread on a latch until all three are queued. It should then expect nativeTouchScrStart 10 20, then nativeTouchScrMove 10 20 15 25, ending with nativeTouchScrEnd 15 25.